The 3D object base class and its neighbours (the reference plane, the 3D chart and the 3D component) are full of bare integers. Property ids such as 10300, 10301, 10302, 23 and 35 and redraw event types 1, 2 and 3 appear directly in switch labels, in user-set bit tracking and in redraw calls. A reader cannot tell what they mean without looking them up elsewhere, and a renumbered id would silently desynchronise these classes from the rest of the library. These uses should refer to the library's named property and event identifiers instead, with no change in behaviour.

Today SILK3DObject names its properties by number. The supportedObjectProperties array holds 10300, 10301 and 10302, and only a comment says these are wireframe, wireframe rotate and opacity. The same numbers are used in the setters when they mark userSetProperties, in the switch that applies pending property changes, and in getPropertyValue. fireRedrawEvent is always called with 1, and its dispatch switches on 1, 2 and 3 to reach redraw, boundingBoxChanged and outerMarginChanged. setPropertyValue refuses id 23 with only a comment to explain it. None of this is wrong at runtime, but every literal copies a value whose real home is somewhere else.

The library already has homes for these values. RedrawEvent is imported here, and its event kinds should be referenced by name. The wireframe, wireframe rotate and opacity ids belong with SILK3DObjectPropertyInterface, and id 23 is the graph's current-legend property in GraphPropertyInterface. I will use those names everywhere the numbers appear and add the two interface imports. Before I do, I need to check that each name holds exactly the value it replaces: WIREFRAME is 10300, WIREFRAME_ROTATE is 10301, OPACITY is 10302, GRAPH_CURRENT_LEGEND is 23, and REDRAW_EVENT, UPDATE_BOUNDING_BOX_EVENT and UPDATE_OUTER_MARGIN_EVENT are 1, 2 and 3. If any of them differs, the dispatch and the bitmask would quietly change meaning.

I considered adding private static final fields to SILK3DObject. That would only move the duplication into this class, and it would still drift if the interface changed. Replacing the ints with an enum would also be tidier in theory, but setPropertyValue, getPropertyValue, isPropertySupported and UserSetPropertyBitMask all work on int ids that come from outside. An enum would change the public contract, and this cleanup should not touch it.

There is a Java constraint to respect. Several of these values become case labels, in the redraw dispatch, the property-apply switch and getPropertyValue, so they must be compile-time constants. Interface fields are implicitly static final, but they also need constant initializers. If any of them is computed, the switch will not compile, and I should find out before touching every label. supportedObjectProperties is public and may be read by other code, so its contents must stay the same three values. The apply switch still skips unknown keys and values of the wrong type. setWireframeRotate still neither flags a rebuild nor fires a redraw, and nothing here should change that.

The same literals appear in the sibling classes, so they need the same treatment. ReferencePlane overrides the opacity setter and marks 10302 and fires 1. SILK3DChart uses 1 for redraws, 10100 for normalized, 35 for the where clause, 2 and 3 for data filter event types, and 4 for the legend-rebuild layer event. SILK3DComponent lists its supported properties as raw ids, reads the global style with 29, sets actionMode to 6, and clears the projection flag with 10200. Each of these needs the matching import, and each needs the same check that its value matches.

Because behaviour should not move, the tests should pin it down. supportedObjectProperties should still equal 10300, 10301 and 10302 in that order. setPropertyValue should still return false for 23 and for unsupported ids. getPropertyValue should return a Boolean for the two wireframe ids and a Double for opacity. A registered RedrawListener should get redraw after setWireframe and setOpacity, and nothing after setWireframeRotate. Calling fireRedrawEvent with 2 and 3 should still reach boundingBoxChanged and outerMarginChanged. The user-set bits for each setter should land on the same indices as before.